The news image on the debate screen is loaded through an unreadable chain of single-letter Glide calls, such as `a.c(this).c(this).m(...).a(...).K(...).J(...)`. This makes it hard to check what the load does. It should use Glide's readable public calls and keep the same behavior: center crop, 12dp rounded corners, the same listener, and the same target view.

When `debate.newsImage` is set, DebateActivity hides an image view and works out a 12dp radius from the display density. It then runs a chain of letter-named calls. In context they most likely mean: get a request manager for the activity, load the URL, apply options that transform with CenterCrop and RoundedCorners, attach `ThumbnailLoadListener(this, 1)`, and load into `newsImageView`. Because the names say nothing, the code is hard to review. The sibling code in NewsViewHolder2, SignUpPhoneFragment and User is being moved to the standard API in the same pass.

I am replacing the chain with `Glide.with(this).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))).listener(...).into(newsImageView)`. The radius, the listener and the target stay the same. I am not adding a transition, because the current call has none. A check should confirm that the image still shows with the crop and corners, and that the listener still fires. It is probably also worth checking that the file still compiles once the other files stop relying on the unclear helper classes.